Only the quality tests clear FileProvider's static cache of resolved roots. Any other test built on the common app test base can inherit roots resolved against an earlier test's data directory. Every test's app should start with no cached FileProvider roots, as a new process does.

The base test class already resets process-wide state before each test, so each test's app looks like it runs in a fresh process. It clears ARouter's hasInit flags, the greenhouse, the push registration id and the LiveDataBus event map. FileProvider also keeps a static sCache of the roots it resolved. Those roots point into the data directory of whichever test first used it, and they outlive that test. Today only QualityTest forgets them, in a @Before/@After hook. Other subclasses of AppTest that share or hand out files can probably get stale paths.

I'm moving that clear into AppTest's reset, next to the other in-memory state, and deleting QualityTest's hook and its now-unused imports. Doing it once in the base covers every test. The @After half is dropped, so each test clears the cache before it starts instead of also after it ends. Clearing at the start is enough to guarantee a clean start. The reflection on sCache, cast to HashMap, stays as it was. A useful check is that two tests in a row, each resolving a FileProvider URI, get paths under their own data directory.